Several tasks, among them AppTaskCoroutine, close an HTTP response or a write session on failure through a helper named Closeables.closeFinally. Those call sites should use the standard Kotlin close-with-cause routine, so that every task closes resources the same way and the primary error still propagates.

In AppTaskCoroutine there are two failure paths. In one, a parse error ends up closing the `execute` response. In the other, a write or commit error ends up closing `openSession`. Each one calls Closeables.closeFinally with the resource and the throwable and then rethrows that throwable. Around the first path, CancellationException is caught apart from other failures, and the comments say other failures map to FAILED. In the second, the rethrown error becomes the session failure. DispatchTask3, GoogleTvSetupTask and BackgroundAction use the same pattern. So the fix is a plain swap to kotlin.io.CloseableKt.closeFinally plus its import in each file. That function closes the resource and, if close itself throws, adds the new error as suppressed on the primary cause. I am not rewriting these into `use` blocks, because the surrounding try/catch nesting and the FAILED/cancellation mapping have to stay exactly as they are.

After the swap I still need to check whether anything else refers to Closeables. If nothing does, it can probably go. A test should pin down three things. A parse failure still closes the response and reports FAILED. A cancellation still propagates. An exception thrown by close is attached to the original error as suppressed and does not replace it.